The test that clicks the pay button in MainActivity and checks that a toast shows the unpaid answer is unreliable. It reads the latest toast right after the click, before the answer has appeared. It should wait for the answer, so it checks what users actually see.

Right now buttonPaysAndShowsTheAnswer builds the activity, performs a click on the view found by R.color.transparent, and then reads ShadowToast.getTextOfLatestToast() straight away. The pay flow probably posts its answer to the main looper, possibly with a delay. If Robolectric runs the looper in paused mode, that posted work does not run until the test advances the looper, so no toast exists yet when the test asserts. This is probably why the test fails or flakes.

I'll have the test advance the main looper's clock with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), using TimeUnit. A plain idle would only run tasks already due, not delayed ones, so I need to advance time. I still need to check that the real delay in the pay path fits within 500 ms. If it is longer, the assertion would still see no toast.

The assertion itself stays the same: the toast text must equal MultiModePay.UNPAID plus a space plus MultiModePay.UNPAID_TEXT. ChargeCentreTest needs a similar adjustment. There, LTSMSHelp answers from its own thread, so I step the main looper one task at a time with runToNextTask, for up to 100 tasks or until an LTSMSHelp log appears. After that the test only sleeps and polls until the text reads 未支付.